The bank-account lookups no longer fit the AccBankAccount table. The table keys accounts by AccountCode and classifies them by AccountNature: 2 for ordinary accounts, 10 for UnionPay and 12 for Allinpay settlement accounts. The lookups still filter and sort on BankAccountNo, PayRefFlag and ThirdPayFlag, which the row mapping no longer reads. Callers need to load a centre's valid accounts of a given nature, optionally in one currency with the default account first, and in a stable order. Without that, the cashier and pay-channel pages cannot list the right accounts.

Today every loader goes through accountWhere. It takes the centre code, keeps rows with ValidStatus = '1', and for a non-zero iPayRefFlag also keeps rows whose PayRefFlag is that value or '0'. getThirdBankAccount adds ThirdPayFlag = '1'. getBankAccountDefault adds a currency filter and orders by DefaultFlag DESC, then BankAccountNo. getBankAccount has no ORDER BY at all. The row mapping now reads AccountCode and AccountNature instead of BankAccountNo, PayRefFlag and ThirdPayFlag. These WHERE and ORDER BY clauses therefore name columns the schema no longer carries, so they are probably broken against the new table.

The classification the callers need is now a single value, the account nature, so I am replacing the pay/receive flag with an iAccountNature argument. accountWhere becomes one equality on AccountNature, alongside the centre and validity conditions. I considered keeping a "0 means all" branch the way the old flag had. I am not doing that: the callers ask for a specific nature, such as 2, or 10 and 12 for the pay channels, and a wildcard would quietly mix settlement accounts into ordinary lists.

The pay-channel accounts are simply accounts of their own nature, so getThirdBankAccount needs no extra filter and can delegate to getBankAccount. I am keeping it so existing callers still compile and read clearly. getBankAccount gains an ORDER BY AccountCode so lists come back stable. getBankAccountDefault now breaks ties on AccountCode rather than the old account number. Values still go through q, and the nature is an int, so it is inlined as is. The class comment should describe only loading and reading by index.

Every caller of these three methods passes an int that used to mean 0, 1 or 2 as a pay-ref flag. Those calls still compile but now carry a different meaning, so each one needs a look and probably a new argument. A test should seed one centre with accounts of natures 2, 10 and 12, one invalid row and two currencies. It should then check that each call returns only the requested nature and only valid rows, in AccountCode order, and that the default-currency query puts the DefaultFlag = '1' account first.